ProgressHelper does not build against the published ConstraintLayout library. It extends a class named `b`, overrides a method `j`, and reads fields `a`, `b` and `k`. The public ConstraintHelper API has none of these names. It also reads its XML flags from a styleable that is not the library's.

I want the helper written against the real ConstraintHelper and the library's own attribute set, so it compiles and links with the stock artifact. Its behaviour should stay the same. It still stores the progress, reads its two boolean flags, and resolves the views it references in its parent ConstraintLayout.

Today the class extends `androidx.constraintlayout.widget.b` and does its attribute parsing in an override of `j(AttributeSet)`. It reads attributes through `ViewStyleable.progressHelper`. In `setProgress` it first stores `progress`. If `this.b > 0`, it casts the parent to ConstraintLayout and fills an array `k` of length `b` from the ids in `a`, then assigns `k` to its own `views` field. None of those inherited names exist on the library's ConstraintHelper. That class exposes `init(AttributeSet)`, the referenced-id count `mCount` and the id array `mIds`, so I map each name onto those.

I will make the class extend ConstraintHelper and override `init`, calling `super.init` first as before. For the styleable I use `R.styleable.MotionHelper` from the library, which carries the helper's two boolean attributes. The index comparisons inside the attribute loop still need a look, to confirm they match that styleable's entries. The array that lived on the parent as `k` does not need a counterpart there. The class already has a public `views` field, so I resolve straight into it. It is reused while its length equals `mCount` and reallocated otherwise, and the trailing assignment goes away. The `MotionCore.MotionListener` callbacks stay empty.

For edge cases: with `mCount` at zero, only the progress is stored and the parent is never touched, so a detached helper must not crash. With references present, the parent must be a ConstraintLayout or the cast fails. An id that cannot be resolved probably leaves a null slot in `views`.

Tests should pin down a few things:
- `getProgress` returns the value passed to `setProgress` in both branches.
- `views` holds the parent's views in `mIds` order.
- The same array instance survives a second call with an unchanged count.
- A new array appears when the count changes.
- `init(null)` does nothing beyond the super call.